The checkbox confirmation dialog covers the screen behind it with a solid dark blue, so the user loses sight of what they are confirming. It should act as a dim overlay that lets the underlying screen show through. The binding should also be inflated from the dialog's own context.

CheckboxDialog uses the translucent, no-title, full-screen theme. In its init block it paints the window's decor view with the opaque R.color.dark_blue_striker before setting the content view. With that theme there is no dim layer, so the painted colour is the only thing behind the content, and an opaque colour hides the screen beneath completely. The fix is to paint a semi-transparent colour instead, R.color.transparent_dark_blue_striker. That resource probably already exists, but I need to confirm it and check that its alpha is right. The existing comment claims the words are readable on the background. Since the background now lets content through, I'm rewriting the comment to say only that the decor view carries the dim colour because the theme is translucent and full screen.

I could switch to a normal dialog theme and use its built-in dim. That would change the full-screen layout, so I'm keeping the theme and changing only the colour. The binding is inflated in a property initializer that runs during construction, before the window is fully set up. Using LayoutInflater.from(context) there is a plainer choice than relying on the Dialog's layoutInflater. A check should confirm two things: the decor view background uses the transparent colour, and the dialog still inflates and shows with its text legible over a busy screen.